The coroutine launches in ResetAndLaunch, and in the other UI click actions, go through an unclear helper, kotlinx.coroutines.F_2.A, with nulls and a magic 3 for arguments. Readers can't tell what context or start mode applies. These call sites should use the standard public coroutine launch API and keep the same behaviour.

In ResetAndLaunch both branches set visibleState to false. Each then calls kotlinx.coroutines.F_2.A with the scope, two nulls, a coroutine block and the number 3. Case 0 passes BackPressedDelegateCoroutine and the default branch passes SecondaryBackPressedDelegateCoroutine, both built with onAction. The 3 is probably a default-arguments bitmask, so the two nulls are probably the context and start slots falling back to their defaults. That makes the call equivalent to a plain launch, but the name and arguments hide it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java has no default arguments. The same substitution goes into the profile, search, fragment, component, aica, home and rating callers for consistency. Stray F_2 imports in those files need cleaning up, and I should check the other F_2 usages elsewhere. A test should pin that each branch hides visibleState before launching, that the right coroutine runs exactly once on the given scope, and that it starts immediately rather than lazily.